The music clip component's refresh check, which decides whether a finished download replaces the current track, relies on a utility class that older Android releases probably lack. It should work on every supported device without that dependency, while keeping the same replacement behaviour.

Right now the refresh handler in MusicClipCompoent replaces the current track only under one set of conditions. Both refreshMusicInfo and mMusicInfo must be non-null, their ids must match through java.util.Objects.equals, the state must be IMusicStoreClient.DownLoadState.FINISH, and FileUtil.checkIfFileExists must confirm the musicPath. java.util.Objects is the only reason for that import. It is probably unavailable below the API level where it first appeared, so the check could fail at runtime on older devices.

Both objects are already null-checked just before the comparison, so the null-safety of Objects.equals matters only if id itself can be null. If id is a primitive numeric type, a plain == gives the same result with no boxing and no library dependency. I still need to confirm the declared type of id. If it were a String or a boxed number, == would compare references, and I would use .equals on a non-null value instead. After the switch, the Objects import is unused and goes away. A test should pin down three things: matching ids with FINISH and an existing file replace the track, different ids are ignored, and a non-FINISH state is ignored.